When the book header request on the comment board (ActivityBookCircle) fails, the board breaks. Paging stops after the first page because the comment total is never filled in. Tapping a comment's reply button crashes because the book header is missing. If sending a comment fails on the network, the waiting overlay stays on screen after the error toast. The board should keep paging through comments whether or not the header loaded. A reply tap with no header should do nothing. A failed send should clear the overlay. Tests should cover these offline cases.

Right now loadComments decides whether load-more continues by checking pageIndex * pageSize < commentTotal. commentTotal only gets its value in the header-binding code, from bookHead's comment_total. If the header request fails, commentTotal stays 0, so the first page of comments ends load-more and the rest can't be reached. The same happens if comments come back before the header does. gotoReply dereferences bookHead with no check, so a reply tap after a header failure throws. The error consumer on the send path only shows the toast and never hides waitLayout.

For paging I could keep commentTotal and try to fill it from somewhere else. I'd rather not depend on the header at all. A page that comes back with at least pageSize items keeps load-more going, and a shorter page ends it. This is the usual way to detect the end of a list. If the total is an exact multiple of pageSize, it costs one extra request that returns an empty page, and that empty page then ends paging, so this is acceptable. commentTotal is still parsed in the header-binding code, and I'll shorten its comment so it no longer claims to drive paging. In gotoReply I'll return early when bookHead is null, which covers both a tap before the header arrives and a tap after it failed. I'll update the javadoc to say so. In the send error consumer I'll set waitLayout to GONE before showing the exception toast.

Testing needs a way to drop the network partway through a test. I'll add a helper to the test class that sets RxManager.BASE_URL to a closed local port, or back to the test server's port, and clears RxUtils.sInstance through ReflectionHelpers so the next service is built against the new URL. tearDown restores the server address so a failure can't leak into later tests. The other job test classes probably want the same helper.

The board test posts 16 comments as a new user, which is more than one page of 15. It then opens the board offline and waits for the "网络异常，请稍后重试" toast, then comes back online and switches to the hot tab. It expects "d16" at row 0 and "d1" at row 15, which proves paging reached a second page without the header. With the server guard opened, tapping the reply button on row 0 must start no activity. The send test adds an offline send after the existing successful one. It expects the same toast and checks that wait_layout is GONE.